The encoder is currently configured without a callback, so it comes up in synchronous mode. The codec thread, however, drives it asynchronously through a callback. The encoder should be set up in asynchronous mode from the beginning so that configure and start match how it is really used.

Right now tryCreateEncoder creates mCodec, either by name or with createEncoderByType, and calls configure on it directly. No callback is registered beforehand. MediaCodec fixes its sync or async mode when it is configured, and the codec thread later sets a CodecCallBack with its own handler. That sequence probably results in an illegal state or a mode mismatch. I plan to register a CodecCallBack right before configure, and I will leave the thread's later setCallback alone. That second call only swaps in the handler before start, which still looks valid, though I need to confirm the thread actually calls it before start.

When the DOLBY_VISION name lookup fails, mCodec remains null. The first failure then comes from setCallback rather than configure, so the Javadoc has to say that. The catch block appears to handle the resulting NullPointerException the same way, but I should check. A test should confirm that the encoder starts in async mode and that a null DOLBY_VISION codec still goes down the error path.